The Credentials builder extends a protobuf base class called `y` and relies on a copy method `e()` and a field `a`. What these names are meant to be is unclear, and they probably don't match the protobuf lite runtime the project builds against. The builder should work against that runtime's standard builder API, with readable names, so it compiles and stays maintainable. Setter behaviour must not change.

Today `CredentialsBuilder` extends `y<Credentials, CredentialsBuilder>`. Each setter calls `e()`, rejects a null value with a NullPointerException, then sets a bit in `bitField0` on `a` (1 for email, 2 for password) and stores the string. From its use, `e()` is the copy-before-write step and `a` is the message being built. Those are the roles of `copyOnWrite()` and `instance` on `GeneratedMessageLite.Builder`, so I will move the import and superclass to that type and rename the calls one for one. A local shim class named `y` would also work, but it keeps the unclear names and hides the real API, so I'll rename instead. The same rename is needed in the other builders, such as Token, Title, Pair, Timestamp, AdSource and AdRequest, and probably in others not yet checked.

I keep the order of operations unchanged. The copy still runs before the null check, so a rejected null leaves the builder copied but its fields unchanged. I also keep the explicit `(Credentials)` casts. Tests should check that setEmail and setPassword set bits 1 and 2 and store their values, and that null throws without changing either field. They should also check that building from a fresh builder never changes `Credentials.DEFAULT_INSTANCE`.